The click handler for the story screen's player controls and share button no longer lines up with the story fragment and its player and navigation listeners. The fragment now names its player-listener accessor, its view-cache lookup and its auto-play flag the same way the upload screen does, and the listener actions were renamed to match. The handler has to follow those names so the story screen builds again. Every button must behave exactly as before: previous, next, seeking 10000 back or forward, the play/pause toggle and icon, and opening the share screen.

The handler switches on `kind`. Kind 0 asks the story fragment's player listener for the previous track. Kind 1 passes the fragment's `viewCreated` flag to `playNext` and then clears it. Kinds 2 and 3 read the seek bar's progress, add or subtract 10000, and seek to the result without clamping. Kind 4 flips the fragment's `enabled` flag and then acts on the new value: when it is true it shows the pause icon and starts playback, and when it is false it pauses and shows the play icon. A missing `iv_play` view only skips the icon change. Further down, the share path calls the fragment listener's `onNavigate("share", storyModel)`, and it throws if `storyModel` was never set.

The need comes from the story fragment and the listener types being renamed together. The fragment's flag is now `autoPlay` instead of `enabled`, and its accessor is `getPlayerListener` instead of `getCustomPlayerListener`. It also gains a `findCachedView` lookup that delegates to `findCachedViewById`. On the player listener, `seekToPosition` becomes `seekTo`. The upload screen's handler already pauses through `pause()`, so I move this handler to `pause()` and `resume()` too. I still need to confirm that `CustomPlayerListener` declares `resume` and that `FragmentListener` declares `openFragment`, because the share path will call that name.

The old `findCachedViewById` still exists on the fragment, so I could keep calling it. I choose `findCachedView` because the upload screen's handler now uses that name for its view lookups, and the fragment presents it as the name these click listeners should use. That keeps the two control handlers reading alike. I also considered leaving `getCustomPlayerListener` in place as a second accessor, but that would keep two names for the same thing. Renaming the call sites is cleaner.

Behaviour must not change. The null check on the image view stays, so a missing `iv_play` still only skips the icon update. The order in kind 4 stays as it is: flip the flag first, then branch on the new value. Kind 1 still clears `viewCreated` after the call, so only the first next-click after the flag is set passes true. The seek offsets stay unclamped, so progress 3000 with kind 3 still asks for -7000. `playPrevious` and `playNext` keep their names. Any other code that reads the fragment's `enabled` flag or calls the old listener methods probably needs the same renaming, and I should search the project for those names.

A test should drive each kind against a story fragment with a recording player listener. Kinds 0 and 1 should call previous and next, with next receiving true once and then false. Kinds 2 and 3 should seek to progress plus or minus 10000. For kind 4, starting with `autoPlay` true, one click should pause and set the play icon, and a second click should resume and set the pause icon. The test should also confirm that a null `iv_play` does not crash, and that share calls `openFragment` with "share" and the story model.